The ongoing-call runnable refers to helpers and a callback type only by unclear names (la.k_2, ka.a_2). This makes it hard to read and to build against the Kotlin runtime. It should use the standard Kotlin null-check and no-argument function types, with behaviour unchanged.

In MultiActionRunnable, kind 0 casts target to OngoingCallActivity, passes it through la.k_2.i with the label "this$0", then calls finishAndRemoveTask. The default branch casts target to ka.a_2, checks it the same way with "$tmp0", and calls invoke. From the call sites, la.k_2.i is probably the non-null parameter check and ka.a_2 a no-argument function. I would switch to Intrinsics.checkNotNullParameter and Function0, which fit what the code already does with them. Renaming the classes would be the other option, but it would keep a private copy of runtime types for no gain. Kind 1 stays as it is.

The hold, speaker and microphone click listeners need the same work. There, la.k_2.h and la.k_2.p map to the expression-value and uninitialized-property Intrinsics calls, and the bb.a_2 logger becomes Timber.Forest.d. A test should show that kind 0 finishes and removes the task, that the default kind invokes the callback exactly once, and that a null target fails the check.